The start screen test only checks that the first advert page's image view has some drawable. A placeholder or default image would pass, so the test does not show that the advert image saved on the phone is the one displayed. The test should confirm that the first page shows the stored advert picture.

In StartTest, the advert check confirms the advert layout is visible and the ViewPager has two pages. For the first page it only asserts that the ImageView under advert_img has a non-null drawable. Any image at all passes that, including a fallback resource set before the stored file is loaded. So the test cannot tell a broken load from a correct one.

I want to compare the shown bitmap with the file the advert row points to. I can take the first row from dao.queryForAll(), decode its getPath() with BitmapFactory.decodeFile, and compare a pixel against the BitmapDrawable's bitmap. Comparing pixel (0, 0) is cheap. That beats comparing dimensions, which a scaled or default image could also match. The cast to BitmapDrawable assumes the view holds a bitmap drawable, so a different drawable type would fail loudly, which is acceptable. The test also relies on the dao's first row being the page at index 0, and that ordering probably needs a check. The change needs the Bitmap, BitmapFactory and BitmapDrawable imports.